Two problems with the fragment bases. A lazy fragment that a pager marks visible before its view exists, as happens with the first page, runs its load right then, against views that are not there yet. It should wait until the view exists, load once at that point, and still reload on every later visible hint. Separately, a fragment's presenter keeps its reference to the fragment after the view is destroyed, so late results can reach a dead screen. The presenter should let go of the view when the fragment's view goes. Both behaviours should be pinned by tests.

In BaseFragment.onCreateView, createPresenter() is called and its return value is thrown away, so onDestroyView has nothing to detach and only calls super.onDestroyView() and unbinder.unbind(). I will keep the result in a typed presenter field and call presenter.detachView() in onDestroyView when it is non-null, before unbinding. I am choosing this over making each subclass detach in its own onDestroyView, because the base already owns the presenter's creation and every subclass would otherwise repeat it. The null check covers a createPresenter that returns nothing. To test it I add a small Base fragment whose createPresenter stores the BasePresenter it builds in a static field. The test adds the fragment to an activity, removes it with commitNow, and asserts that the presenter's view is null. That is why the add helper now returns the activity it builds.

For the lazy base, a visible hint that arrives before onCreateView probably calls onLazyLoad at once today. The lazy base probably needs to remember a pending visible hint and run the load when the view is ready; I still have to look at how it tracks the view. Once the view exists, each setUserVisibleHint(true) should still reload and each false should call onInvisible. The old test built an anonymous subclass and never attached it, so it could not see this case. I move the recording into the shared Common test fragment's onLazyLoad and onInvisible. The test then sets the hint, asserts nothing has been recorded, adds the fragment, and expects exactly one "load". After two more hints it expects load, load, invisible.

Because Common now records loads, attaching it in the retry test may leave calls behind. So that test clears calls after wiring the retry views and before clicking. The retry assertions then count only the clicks.